Missing no Mi's Dachshund fruit (Inu Inu no Mi, Model: Dachshund) and Seiryu fruit (Uo Uo no Mi, Model: Seiryu) cannot be infused today. The other Missing no Mi zoans, such as Pegasus, Onyudo and Kitsune, can be infused: their users get weapon abilities and can summon an infused beast. Users of these two fruits get nothing. Both fruits should support infusion like the rest, each with its own weapon abilities and summon behaviour, so that every Missing no Mi zoan is covered the same way.

Right now the Missing no Mi compat class does two things for each supported zoan. First, it touches each ability's INSTANCE.getId() during init so that the ability registers. Second, in the infusion setup, it calls ZoanInfusions.register with a ZoanInfusion. That object takes the fruit id, a 0d value, a list of weapon ability suppliers and a list of summon ability suppliers. Pegasus is the most recent example. It has a set of weapon abilities plus PegasusChargeSummonAbility and PegasusDiveSummonAbility. Dachshund and Seiryu have no entry in either place, so nothing picks them up.

The groundwork for the new entries sits in other classes. MissingFruits now has DACHSHUND and SEIRYU resource locations, built with fruit("inu_inu_no_mi_model_dachshund") and fruit("uo_uo_no_mi_model_seiryu"). MissingEntities registers INFUSED_DACHSHUND and INFUSED_SEIRYU and adds attributes for both. The ability classes live in the new inuinudachshund and uouoseiryu packages. This class still has to import them, force their registration, and register the two infusions.

The Dachshund weapon set mirrors the other beasts. It has a walk point, a heavy point, BigBark and WontLetGo. For its summon list I could write a Dachshund-specific set the way Pegasus has one. Instead I pass MissingZoans.abilities(MissingFruits.DACHSHUND), so the summoned dachshund uses the same abilities Missing no Mi already gives its beasts. The dachshund's kit is small, and reusing the fruit's own ability list avoids duplicating logic. I'll leave a comment saying this is deliberate, because it breaks from the Pegasus pattern just above it. I still need to check that MissingZoans.abilities returns the same supplier-list type the ZoanInfusion constructor expects. I also need to check that it doesn't pull in abilities the infused entity can't execute.

Seiryu is the large case. Its weapon abilities are a fly point, a heavy point, Bite, Bolo Breath, Claws and Kaifu. Its summon abilities are custom: Kaen Daiko, Storm, Tail Grab, Tail Sweep and Tatsumaki. The Seiryu entity is registered with a 4.0 by 3.5 hitbox and an extra builder flag, so it needs dedicated summon behaviour rather than the generic fruit abilities. The "Missing" prefix on the Seiryu entity name presumably avoids clashing with another Seiryu elsewhere in the project. I keep the ability class names prefixed "Seiryu" for the same reason.

Registration order matters. Every new INSTANCE.getId() call has to run in init before MissingEntities.init() and before the registries freeze. Otherwise the suppliers passed to ZoanInfusion would return abilities that were never registered. I'll put the two new groups directly after the Pegasus block in both places, so registration and infusion lists stay grouped the same way. The Blitz Utility compat is changing in parallel for Nomi Nomi, but that work is independent and doesn't affect this class.

For testing, both fruit ids should resolve to a registered ZoanInfusion. Dachshund should list exactly its four weapon abilities. Seiryu should list six weapon abilities and five summon abilities. Every supplier should return a non-null registered ability once setup finishes. Dachshund's summon list should equal what MissingZoans.abilities gives for that fruit. A quick in-game check should confirm that both infused entities spawn with attributes and use their summon abilities without errors.